When a deeplink request fails, such as when the server rejects the link or the connection drops, the error currently shows up only as a toast. Failures should instead be shown through the screen's own error dialog, like other errors on that screen, so users see them the same way and actually notice them.

Right now `DeeplinkDialog` runs the RPC on a background thread and posts the result to the main looper. On failure it calls `ErrorMessages.show(request.app, …)`, which the tests treat as a toast. They assert on `ShadowToast.getTextOfLatestToast()`. That bypasses the hosting screen's error handling completely. I'll capture `activity as? BaseActivity` in `onStart`, before the thread starts, so I am not reading `activity` later after the fragment may have detached. On failure I'll call `host.handleError(e, false)`, converting a non-`Exception` throwable by wrapping it in `Exception(e)`. If the host isn't a `BaseActivity`, I keep the old `ErrorMessages` path so those screens still show something. I should confirm what the `false` flag means in `handleError` before relying on it. I'll also update the class doc comment to describe the new behaviour.

The tests stop reading toasts. Instead they take the latest dialog from `ShadowDialog` as an `AlertDialog` and read its `android.R.id.message` text. They should pin both the server error text "Unknown link https://bank.example/mtoken/B99" and the dropped-connection text "Response error". I'll rename the first test so its name reflects that the error now appears in the screen's dialog.